Calls to ApiGraphics.getColorOfName in the debug overlay and the text-drawing code use bare numbers such as 0, 1 and 2. A reader cannot tell which color each call means. Each color should be named at the call site so the drawing code can be read and checked against the colors it is meant to use.

In DebugPrintScript the overlay sets color 2 before filling a rectangle sized around the free-memory line, then sets color 0 before drawing the scenario ID, sheet number and scene lines. Nothing at the call site says what 2 and 0 are. DrawText, DrawBg, EffectBrind and DrawSelectStr repeat the same numbers. In DrawText the outline pass pairs 0 with stroke -16777216 and the fill pass pairs 2 with -1, and DrawSelectStr uses 1 for the highlighted choice. From that I read 0 as black, 1 as red and 2 as white. Before I rely on that, I need to confirm it against getColorOfName's own table.

I'll use named constants on ApiGraphics (BLACK, RED, WHITE) and keep getColorOfName, rather than swapping in raw ARGB ints. The call shape stays the same, and the index-to-color lookup stays in one place. Each constant has to equal the index it replaces, so behavior doesn't change. All the files above need the same edit. A test should check that BLACK, RED and WHITE resolve through getColorOfName to the colors the old indices gave.